The WebView wrapper misbehaves in three places. When an intent link opens an external app successfully, the page still navigates to the browser_fallback_url. The recorded show statistics for a URL are discarded the first time the show is recorded. When the user cancels the file or image picker, the page still gets a stale camera image URI instead of nothing. All three should behave correctly.

In the intent-URL handling, `success` is computed from whether any activity resolves the intent. Right after that, the code loads `browser_fallback_url` whenever the extra is non-empty, without checking `success`. So a link that an installed app can handle still bounces to the web fallback. The fallback should only be used when `success` is false. In `recordWebShow`, the stat entry is taken out of `mCMWebViewStatMap` with `remove`. Anything that later looks up the same authority-and-path key probably finds nothing. Using `get` leaves the entry in the map. I still need to check whether some other path removes the entry so the map doesn't grow without bound.

In the upload result handling, `imageUriResult` is already null when `resultCode` is not -1 (RESULT_OK). The code then swaps in `mUploadImageUri` whenever the result is null, and does the same for `results` in the newer callback. A cancel therefore looks like a camera capture. The substitution should only happen when `resultCode` is -1. A cancel then passes null to `onReceiveValue`, which is how the WebView learns the chooser was dismissed. Tests should check that a resolvable intent with a fallback URL does not load the fallback. They should check that a canceled picker delivers null to both callback variants. They should also check that a successful camera capture with no data still delivers `mUploadImageUri`.